In BloccoResource.getBloccoImage, the local variable that holds the chosen icon is called just "d". A single letter says nothing about what it holds, and it is hard to search for in a method that repeats it across some twenty switch branches and the return. It should have a descriptive name so the method reads clearly and is easier to maintain. This is a readability cleanup only. Every key must still map to exactly the image it maps to today, including the default for unknown keys. Each call must still return a fresh Drawable.

Right now getBloccoImage declares a BitmapIconData named d and sets it to null. A switch on iconNo then assigns a new icon object to d for each known key: BloccoNormalIcon, BloccoMiniIcon, UserInputIcon, GpsIcon, TimeIcon, CombineIcon, LocationIcon, NetIcon, the schedule icons, the bar images, the button icons, TwitterIcon, GmailIcon and ScheduleIcon. The default branch gives BloccoMiniIcon. After the switch, d goes to ImageGetter.getImage. The logic is fine. The problem is the name. "d" hints at a Drawable, yet the variable holds icon data, and the Drawable only appears once ImageGetter produces it. That is a little misleading in a method whose return type is Drawable.

I'll rename it to icon. That name matches the type BitmapIconData and the wording already in the comments. I'm not going to restructure the method. Returning straight from each case, or switching to a lookup map, would be a bigger edit than a naming fix needs. A map could also end up reusing instances, which breaks the comment's promise that no Drawable is shared between callers. The one-variable-plus-switch form stays as it is. The variable is local to this method, so nothing outside it has to change.

I'm deliberately leaving some oddities alone. S_TITLE_ICON and S_TIME_ICON both build ScheduleTimeIcon. The comments already point out that the mini and normal key values are in the opposite order to their declarations. The default still maps any unknown key, including 0 and negative numbers, to the mini icon. Changing any of these would change behaviour, and this task is strictly a rename. Each case must be edited carefully so that no branch loses its assignment or its break. If one did, that branch would fall through and get a different image without any error.

A test should pin the mapping down: every listed key returns an image of the same icon kind as before. An unlisted key such as 0 or a negative value gets the mini icon. Two calls with the same key return distinct Drawable instances. If a test already covers this mapping, it should pass unchanged, since the rename has no effect that can be observed from outside the method.